In the progress list, an item whose file name has no dot crashes the app when its file is handled as a copy into the cache directory, because the name can't be split into stem and extension. Also, after a download is found complete, the row keeps its old type, so regrouping in the finished list can misplace it.

When UrlClassifier classifies the file as 2 and its directory is not the stored cache directory, the adapter splits rowData.getName() into a stem and a suffix. It uses lastIndexOf(".") for both parts without checking the result. A comment in the code already admits the name must contain a dot. For a name like "README" the index is -1, and substring(0, -1) throws. I'm computing the dot index once and treating a missing dot as "whole name is the stem, suffix is empty". That way the index-appending loop that follows still builds sensible names such as the stem plus a counter. A leading-dot name like ".nomedia" gives an empty stem and the whole name as suffix, which is harmless.

Separately, when a file exists, the code updates the record status to 2 in RecordDao, but the in-memory rowData stays stale. finishedFragment.regroupItems() probably reads the type from the row objects, so I also set rowData's type to 2. Tests should cover a dotless name, a dotted name and a leading-dot name, plus the row's type after completion.